The HTTP helper in this package doesn't compile against the real Volley library. It builds retry policies with a `RetryPolicy` class, as if that were something you could instantiate. Its anonymous POST request subclasses override a method named `a()`, so Volley never calls it. The result is that POST requests go out without their form parameters, and the timeout and retry setup doesn't match the library's API. The helper should build against Volley as-is, send its POST parameters, and keep the same timeout and retry behaviour.

Right now every request in VolleyHttpManager2 gets `new RetryPolicy(500 * 1000, 1, 1.0f)`: a 500-second timeout, one retry, and a backoff multiplier of 1.0. In Volley, `RetryPolicy` is an interface, and the concrete class that takes those three arguments is `DefaultRetryPolicy`. The two POST paths build anonymous `StringRequest` subclasses that override `a()` to return the params map. Volley reads form parameters through `getParams()`, so the override never takes part. As far as I can tell, the POST bodies are going out empty.

The fix is small and local. I swap each construction to `DefaultRetryPolicy` with the same three arguments, so the effective timeout and retry count stay exactly as they are. I rename the overrides to `getParams()`, keeping them protected and returning the same `params` map. I also import `com.android.volley.DefaultRetryPolicy` and `RequestQueue`. The latter is probably the type of the `requestQueue` field, which should come from Volley rather than a same-package name. I'd rather not write my own `RetryPolicy` implementation, because the stock class already does exactly this.

The same `a()` and `RetryPolicy` pattern shows up in RequestHelper and VolleyHttpManager, so those need the same treatment for the project to build. I should also search for any remaining `a()` overrides or bare `RetryPolicy` constructions. A test should confirm two things: a POST built through this manager returns the supplied map from `getParams()`, and the request's retry policy reports a 500,000 ms timeout and one retry.